Attaching a real camera photo to a note causes problems. The add and edit screens store the picked image as a full-resolution lossless re-encode. A photo of several megapixels therefore makes the note's database row very large, probably too large for the list to read back through a cursor window. The notes list should keep loading after a large photo is attached. A stored picture should be no more than 1024 pixels on its longer side, and the saved note should still show its image in the list. A file that cannot be decoded should leave the form as it was and not crash.

Both NoteAddPageActivity and NoteUpdateActivity take the picker's realPath and decode it with BitmapFactory.decodeFile. They then compress the bitmap as PNG at quality 100 into a ByteArrayOutputStream, and that becomes the note's byteArray. PNG is lossless, so a camera-sized image with real detail produces a large blob. Room stores that blob in the note row, and reading rows that big back through a cursor window is probably where the list fails. A second weakness is that decodeFile returns null for a file it cannot decode, and the code calls compress on that null.

In both activities I want to scale the bitmap so its longer side is at most 1024 px, keeping the aspect ratio. The scale factor is min(1, 1024 / max(width, height)), so smaller images are never enlarged. I will encode the result as JPEG at 90, which is much smaller than PNG for photographic content. I considered capping only the byte size, or keeping PNG with downscaling. Neither is a good fit. Noise-like photo detail compresses poorly as PNG, and a dimension cap is easy to state and to test. If decodeFile returns null, I return early so the form stays untouched. Glide still loads the preview from realPath, so the preview does not depend on the re-encoded bytes.

The existing add test picks an 8×8 solid-red PNG, which shows nothing about size. I will add a photo helper that builds a 1200×900 bitmap filled with seeded random opaque pixels. Noise compresses about as badly as a real photo, and a fixed seed keeps the test repeatable. The test picks that image, saves the note, and decodes the stored image bytes. It asserts the width is exactly 1024: the wider side is scaled from 1200 down to 1024, and height follows at 768. This is stronger than the current non-null decode assertion, so assertNotNull becomes unused and its import can go. The test still waits for the list count to reach 2 and checks the new row's title. That confirms the list can read the row back. The older picture(color) helper stays for the other tests.

The edit screen gets the same scaling and null check. A separate test exercising the update path with a large photo would be worth having later.